The live detail title screen misreads the stream start time. Afternoon times such as 15:00 may not parse as intended, so a stream can be shown with the wrong live or upcoming state. Start times in 24-hour form should be read correctly.

The fragment passes `time` to `TimeUtils.convertTimeStringToTimeStamp` with the pattern "yyyy-MM-dd hh:mm:ss". `hh` is a 12-hour field, but the server's `start_time` is a 24-hour string; the `LiveDetial` model documents it as "yyyy-MM-dd HH:mm:ss". An hour such as 15 therefore may not parse as meant. A wrong `starttime` then gets compared against `TimeUtils.getUnixCurrentTime()`, and that comparison decides whether a stream counts as already live. The fix is to switch the pattern to `HH`. That matches the documented format exactly and needs no other change. Guessing AM/PM or post-processing the hour would be more work and less reliable.

The comment that warned about `hh` goes away with it. Other callers that parse `start_time` probably use the same pattern and still need a look. A test should check two things: "… 15:00:00" converts to the correct afternoon timestamp, and "… 00:30:00" and "… 12:00:00" land on midnight-half-past and noon respectively.